Editing a schedule only saves the changed plate numbers. A new date or location entered on the edit form is silently dropped, so the server keeps the old schedule. Both should be saved along with the plates. Separately, a date in the wrong shape, like "20/1/2027", should give no result rather than crash the date conversion.

In Form_Ubah_Penjadwalan, the save request's JSON carries postID, postNopol and postedBy, but nothing for the date or the location. That is why an edit leaves tgl_scedule and nm_location unchanged on the server. I plan to add postTgl with getDateValue, sent as the form holds it (d-M-yyyy), and postLokasi with getLocationValue as the location name. Whether the server converts the date itself still needs a look. The test expects "5-2-2027" to end up stored as "2027-02-05".

formatDDMMYYYY catches the parse exception and only prints it, so date stays null and formatDateTime.format(date) then throws. I'd rather return null on unparsable input than throw, and update the javadoc to match. In the test for editing plates, I'll also fill f_date_picker and f_slct_lokasi, then assert both fields through jadwalServer("1"). The format test should also pin that "20/1/2027" returns null while "5-3-2027" still gives "2027-03-05".